The callback class that handles the outcomes of the config, room, game, gift and tribe requests is still written against `AppDataCache` and a set of helper types and methods with unclear names. It needs to work with `ChatSession`, which is meant to pass itself in, including as the handler for the tribe join and tribe removal events. The class should implement the standard Kotlin one-argument function type and return Kotlin's unit value. It should use the project's readable logging, JSON, event-bus, coroutine and image-preload helpers. Every branch should behave exactly as it does today.

Today `ConfigLoadCallback` implements `Ya.b_2`, holds an `AppDataCache`, and switches on `type`. Even branches handle successful responses: themes, room config, the game list, VIP gift pages, pending gifts and tribe commands. Odd branches 1, 3, 5 and 7 schedule a delayed coroutine after a failure. Every branch returns `La.q_2.a` as the unit value. All the supporting calls go through helpers whose names are unclear: `Za.j_2.f` for null checks, `Za.j_2.a` for equality, `Xc.m_2.z` for JSON, `D2.w_2.i` for logging, `q9.i_2.a` for posting to a topic, `tc.C_2.w` for launching, and `z9.a_2.j` for image preloading.

`ChatSession` is going to construct `new ConfigLoadCallback(this, 10)` and `new ConfigLoadCallback(this, 11)` and register them forever for `TRIBE_APPLY_JOIN` and `TRIBE_REMOVE_USER`. Registration probably expects a `kotlin.jvm.functions.Function1`, and the constructor has to accept a `ChatSession`. So the class needs to implement `Function1`, type `manager` as `ChatSession`, and return `Unit.INSTANCE`. Once I'm touching every branch anyway, I'll swap each unclearly named helper for its readable counterpart: `Intrinsics.checkNotNullParameter`/`areEqual`, `JsonUtils.toJson`, `Logger2.log`, `StringFormat.concat`, `EventBus2.postToTopic`, `CoroutineLauncher.launch` and `ResourceUtils.getApp`. Keeping an adapter around the old interface would leave two callback styles in the same flow, and `ChatSession` is clearly moving to the Kotlin types.

`ChatSession` has its own names for some of the methods this class calls. I'll point them at `preloadThemeIcons`, `preloadGiftAnimations`, `classifyGiftAnimations`, `loadGroupMembers`, `fetchGiftPage`, `loadMyTribes`, `roomConfig`, `giftPage`, `pendingGifts` and the static `currentGroupId`. The existing comment on the theme branch says the call tells listeners that loading finished. Whether `preloadThemeIcons` really does that still needs a look before I keep that wording.

Some details have to be preserved exactly. In the theme branch, the list is serialized and compared before anything is written. When old and new are equal, persisting, re-applying and the `UPDATE_THEME_CONFIG` post are all skipped, but the loaded hook still runs for any response with non-null data. `Intrinsics.areEqual` is null-tolerant, and the old equality check probably was too. The room branch must still store `""` for a null group id before loading members. The gift branch keeps chaining pages until it reaches an empty one, and a null response ends the chain without notifying anyone. For the image loader, the old call passed `null` and a trailing `12`, which reads like a default-argument mask. I need to confirm that `preload(app, url, null)` applies the same defaults. The failure branches used `tc.C_2.c()` as a dispatcher, and I'm replacing it with `CoroutineScopeKt.MainScope()`. I should check that the same delayed blocks still run there. Branch 9 keeps using `AsyncExecutor.scope`, now typed as `CoroutineScope`.

Beyond this file, `ChatSession` needs the matching members. Sibling callbacks such as `FriendConversationAction` and `GiftListAction` are moving to `Function1` in the same way. Anything that still references `AppDataCache` together with this class has to follow.

Tests should pin down the following behavior. An identical theme list skips persisting and the broadcast but still calls `preloadThemeIcons`. A changed list persists the JSON and posts `UPDATE_THEME_CONFIG`. A null group id becomes `""`, and `UPDATE_COMMUNITY_ID` is posted. A non-empty gift page increments `giftPage` and fetches again, while an empty page notifies listeners. Branch 8 replaces `pendingGifts` instead of merging into it. Types 10 and 11 both reload the user's tribes. Every branch returns `Unit.INSTANCE`. The failure branches throw on a null throwable.